In Blank7Fragment, the loop that turns each entry of the "problemlist" JSON array into a ZhidaoWenti row holds the current entry in a variable named jasonime. The name reads like a typo and says nothing about what the object is. That makes the parsing code harder to follow and review. I want the variable given a clear name that says it is one question ("wenti") entry. Parsing behaviour must stay exactly as it is now.

Inside the for loop over jsonarr, each element is fetched with getJSONObject(k) into a local called jasonime. It is then read for id, problemtext, date, brandurl, brandname, typename, stylname, usertele and count. The count is only parsed with Integer.parseInt when getString("count") is non-null and non-empty. The name jasonime is unclear and doesn't match the ZhidaoWenti object being filled. I'll call it jsonwenti, which pairs it with zdwt and the problem list. A bigger cleanup, such as pulling the count lookup into a local so getString isn't called three times, is tempting. I'm keeping this to a pure rename so behaviour cannot drift. That includes the existing comment's note that a non-numeric count throws and ends the loop in the catch below.

The variable is local to the loop body, so nothing outside this block depends on the name. I only need to replace every use within the loop, including the three in the count check. The JSON keys stay byte-for-byte the same, "stylname" included, because they must match what the server sends. The -1 isok assignment that follows also stays as it is. No new test logic is needed. An existing or simple parse test should confirm that a sample problemlist still yields the same field values, that an empty count gives 0, and that a non-numeric count still hits the catch path.